The SQLCipher database hook that migrates old encrypted databases doesn't line up with the library's hook interface. Its overrides and the database call use unclear single-letter names. It should implement the real post-key and pre-key callbacks by name, so the cipher migration runs after keying.

Right now CipherMigrationHandler implements SQLiteDatabaseHook through methods called a and b, and runs "PRAGMA cipher_migrate" via db.g1. Those names are unclear. They almost certainly don't match the callbacks SQLCipher declares, which are preKey and postKey, or its raw execution method, rawExecSQL. So either the class won't compile against the real interface or the migration never fires at the point it should. The migration pragma has to run after the key is set, so the body goes in postKey, preKey stays empty, and the statement runs through rawExecSQL. The doc comment on MIGRATE_SQL needs the new names too.

The same renaming applies elsewhere. SecureOpenHelper's i, j and m become onConfigure, onCreate and onUpgrade. Its Arguments import moves to the full utilities package. CaseDatabaseSchema's overrides become onDrop, onClear and onConfigure to fit DatabaseSchema. Callers of these names probably need a check. A test should open a database with this hook and confirm postKey issues the migrate pragma and preKey does nothing.